The cart API can now send a message for each group of cart items, for example a notice tied to one seller's branch. Our cart group model drops that field when it parses the response, so the app cannot show it. The message should be read and kept, and it may be absent.

Right now `CartGroup` is a Moshi-annotated data class whose last property is `shoppingCartItems`. Any key in the payload that has no matching property is ignored, so a per-group message from the backend is lost. I'll add a nullable `groupMessage` String, annotated with `@field:Json(name = "groupMessage")` like its siblings. I'll give it a `null` default so that existing Kotlin callers building `CartGroup` positionally or by name still compile, and so that responses without the key still parse. I'm placing it last so positional argument order stays the same for the other fields.

The hand-written `toString` lists each property explicitly. I'm leaving it as it is, which means the new field won't show up in logs. That's acceptable, though it's worth noting. The UI that renders the message still needs to be found or written. A test should parse JSON both with and without `groupMessage` and check that the value is kept, or that it is null when the key is missing.